Several screens refer to layout views, images and strings by raw numeric resource IDs, such as 2131296501 and 2131624018, instead of symbolic names. These numbers are unreadable and silently break whenever resources are regenerated. They should use the generated resource constants so the code stays correct and understandable.

In PhotoActivity, the click handler's switch matches a case against the literal 2131296501. Per its comment, that case opens MengActivity2 with "fromPhoto" when something is selected. The delete path also sets DeleteDialog's styleId to 2131624018. These integers only match the current build's R values. If a resource is added or removed, the IDs can shift, and the edit button quietly stops responding or the dialog gets the wrong image. I map them to R.id.btn_photo_edit and R.mipmap.photo_delete_title. R.id values in app modules are final constants, so the switch case still compiles. The same cleanup applies to SplashActivity, which moves getString and the splash_container lookups to named constants.

I keep the behavior exactly the same and only swap numbers for names. The check that matters is that each name really resolves to the same resource the number did. Otherwise a button or image would be silently rewired. Other files still need a look for leftover literals. A test should tap the edit button with and without a selection, and confirm the delete dialog shows the photo_delete_title image.